In WebClubFragment, and in UserInformationFragment too, the WebView's layout parameters go through a throwaway local named etp that is used only once and whose name is unclear. This is pure cleanup. Readability should improve and layout behaviour must stay the same.

Right now WebClubFragment builds webTicket in code and fills a local ViewGroup.LayoutParams called etp with MATCH_PARENT for both width and height. It passes that to setLayoutParams and never touches etp again. UserInformationFragment does the same thing with its webView. The local gives the reader no information, and its abbreviated name makes them stop and work out what it means. Constructing the LayoutParams inline in the setLayoutParams call says the same thing more directly. Both fragments should change at the same time so that they keep looking the same.

I considered pulling this into a shared helper. That seems excessive for two one-line call sites, so I'm just inlining it. Behaviour doesn't change: it is the same constructor with the same MATCH_PARENT values, applied before the user-agent log line and before the container is returned. No new test is needed. If anything, a check should confirm that the WebView still fills its container once attached.